Several things on the start and home screens misbehave. If the network cuts off an app-update download, the download never starts again. After the user refuses storage, home can show its promotion page a second time, and one long shake can open the scan-to-pay page more than once. Each pull on home seems to leave another headline ticker running, and the tickers outlive the screen. A home reply with no banners or headlines may not display properly. Each of these should happen exactly once or recover cleanly, and tests should hold that in place.

All five problems come from the update download service and the home screen, so I want the tests in StartAndHomeTest to describe the correct behaviour directly. The production fixes live in other files. For each one I still need to check the real cause in the code. Here I am settling what the tests have to pin down so those fixes can be judged.

For the update, my guess is that DownLoadService's binder keeps a "downloading" state that is never reset when the connection fails. A second startDownload then does nothing. The test points "url_download" in SharedPreferencesUtil at a port that refuses connections, starts the download, and lets it settle. It then points the URL at the test server's apk and starts again. The check is that the file in CommonUtil.getDownloadApkFolder() ends up byte-for-byte equal to what the server holds. Comparing the bytes, and not just the length, catches a second attempt that appends to a partial file left by the first.

The promotion and the shake share a test because both are "once" rules on EsHomeActivity. I set eachFlag to "1" on the backend's seeded homeshow object through reflection, so the server asks for a promotion on every start. The test waits for the first MallActivitiesActivity with a url ending in "newcomer". It then sends onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE denied. The denial probably sends home back through a path that checks promotions again, and that path should not start another one. For the shake, I register a shadow accelerometer and send eight strong readings in a row. A shake detector with no guard or cooldown would fire on each reading. The assertion drains every started intent and counts zero further promotions and exactly one walletScanpay page.

The ticker is the hardest to observe, because it is a thread that sleeps between headline switches and there is no view state to read. I count live threads that have a sleep frame and a frame from a class whose name starts with com.brivevex.fragment.HomeFragmentTest$. The name is unclear, but it is the class the home fragment's inner runnables belong to. Counting threads is a little indirect. The other option is to expose the thread from the fragment, and that would mean adding test hooks to production code. The test builds home with an ActivityController so it can pause, stop and destroy it. It pulls twice and waits until exactly one ticker is left. Then it destroys home and waits for none.

The last case swaps the home endpoint for a reply whose nav is an empty object and whose headline and ad lists are empty. It opens a fresh home, pulls, and expects no ticker at all. There is nothing to rotate, so a ticker started anyway would be a wasted thread. The code probably also indexes into those lists or assumes a nav field, and that should not break. I register the new context only after the first half of the test, so the earlier pulls still see the seeded feed with "人民路店周末会员日".

The waits are bounded with waitFor and not fixed sleeps, because thread shutdown and the download are asynchronous. The new imports cover what the tests use: PackageManager, the sensor shadows, ActivityController, JsonObject and MallActivitiesActivity. Related fixes elsewhere get their own tests in the other suites, for paging on the news list, the share image timeout, the Allinpay result, and resending a review.